Saving a network image to the gallery leaks resources. In the download paths of BitmapUtils, the HTTP input stream is closed only when everything succeeds, and the connection is never disconnected. In the file-writing paths, the output stream may stay open, and the gallery insert can run before the JPEG is flushed. Also, when writing the file fails, the code still goes on to insert into the gallery after reporting failure. Please make these paths release streams and connections on every outcome. A failed save should report failure exactly once and stop there.

In the first download routine, the code opens an HttpURLConnection, gets an InputStream, and decodes it with BitmapFactory.decodeStream. It then hands the bitmap to saveImageToGallery and only after that calls is.close(). The catch handles only IOException. So if the decode or the save throws, the stream is never closed. Even on the happy path, conn.disconnect() is never called. I will move the stream into a variable declared outside the try and close it in a finally block, guarding the close with its own IOException catch, then disconnect the connection. I also widen the catch to Exception, so a runtime failure still reaches listener.onFail() instead of escaping the worker silently.

The second routine reads from httpUrlConnection, decodes, writes to a FileOutputStream `out`, and then calls MediaStore.Images.Media.insertImage on the file path. I wrap just the decode in a try/finally that closes the input stream and disconnects right after decoding. That way the network side is freed before the slower file and gallery work starts. For the output I flush and close `out` right after compress, before insertImage reads the file, so the media store sees complete bytes. The outer handling of `out` in this routine probably has its own cleanup already, and it still needs a look so that a second close does no harm. FileOutputStream tolerates that.

In saveImageToGallery, the FileOutputStream is currently local to the try. It is flushed there, but it is never closed in the failure cases. The bigger problem is that after either catch calls listener.onFail(), execution falls through into the gallery insert. That probably produces a second callback or a bogus URL. I hoist `out`, close it in a finally, and return from both catches so the failure is terminal.

Tests should check three things. A decode failure still calls onFail once. A file write error does not reach insertImage. On success, the written file is complete, meaning its JPEG size matches, when the gallery entry is created.